Punishment has some pointless initializations. In execute(), the command list is built as an empty list and then immediately replaced in every branch. In convertStringToUnix(), time starts at zero and is then always reassigned. The ArrayList import exists only for that first one. Tidy these up so the code shows its intent, without changing behavior.

In execute(), the local commands is set to a new ArrayList and then reassigned from plugin configuration depending on ban and silent. I can see that the silent-ban branch assigns it. I still need to check that every path in the if/else chain assigns it before it is read. If so, the empty list is thrown away each call, and the ArrayList import is there only for it. In convertStringToUnix(), time is set to 0 and then set again in both the "mo" branch and the else branch.

Leaving these locals without an initial value is better than keeping harmless defaults. Java's definite-assignment check then makes the compiler reject any future branch that forgets to assign. A zero or empty default would let that mistake through silently. The ArrayList import goes once nothing uses it. If the project compiles, every path assigns the variables. Existing behavior tests for both methods should pass unchanged.